The 闪惠 payment tests pick discounts by list position and press buttons by calling their click handlers straight. A hard-coded row index like 3 or 2 quietly depends on how the picker orders its rows. If that order changes, the test selects the wrong discount and then fails on the total, with no hint of why. Calling click handlers directly also skips what a real user's tap goes through. The tests should choose each discount by the text its row shows, and tap the keypad and confirm buttons the way a user would. Then failures point at real behaviour.

Right now the password helper walks the digits and calls performClick on each keypad key. It then waits until the field's text length matches the count typed so far. The SMS step sets the code and calls performClick on tv_ok. The discount step waits for the XListView to hold at least six rows, then calls performItemClick with position 3 and then position 2. It checks the "订单金额满30.00元方可使用此折扣" toast, and after the second pick it expects ¥9.80. Those positions rest on a comment about row order. Probably they also count the XListView header, which is easy to get wrong.

I want each pick tied to what the user reads. The job tests already have JobSupport.rowShowing. It searches a ViewGroup's laid-out children for a row that shows given text, and scrolls as needed. Today that helper is package-private and only knows how to scroll a RecyclerView. So I make the class and the method public, and add an AbsListView branch that scrolls by half the list's height when nothing matches yet. Then this test and ShanHuiDingDanTest can both use it. For the 满30减5 red pack I match on "满30.00元使用". For the store's 8折 discount I match on "单笔订单最高减免". ShanHuiDingDanTest's voucher pick becomes "满15.00元使用". I expect those strings to be unique among the rows, but the adapter's text still needs checking to confirm it.

For clicks I go through ScreenText.tap everywhere instead of performClick. That way the keypad keys, tv_ok and the list rows all get the same user-like input. I still need to confirm that tap on an XListView row reaches the item-click listener, so that the toast and the picker result still fire.

The assertions stay as they are. The first pick must still show the 满30 toast and leave the picker open. The second pick must still give ¥9.80 after points. If the wrong row were matched, the total would differ, so the test pins the choice.